The sign-up form callback still uses the unclear networking types (d_2, b_2, a0_2) and the single-letter accessors b() and a(). The rest of the app is moving to the standard Retrofit Call/Callback/Response API, so this class no longer matches its neighbours. It should be expressed in those standard types, keeping exactly the same behaviour on success, failure and non-successful responses, so the code is readable and consistent with the rest of the app.

Right now SignUpActivity$20 implements d_2<String>. Its onFailure takes a b_2<String> and hides ll_content_social_login and sign_up, then shows the network-failure toast. Its onResponse takes an a0_2<String> and only parses when response.b() is true and response.a() is non-null, building a JSONObject from a(). Going by the other callers being converted, which now read response.body() where they used the b field and call enqueue on a Call, these types probably map to Callback, Call and Response. I read b() as the success check and a() as the body accessor. So I swap the imports to retrofit2.Response, Call and Callback, change the interface and both method signatures, and use isSuccessful() and body().

I do not change behaviour. A missing "result" or "data" object still throws a JSONException, which is rethrown as a RuntimeException. The click listener at the end is still set whichever branch runs. The comment that mentions b() and a() should be reworded to match the new names. Whatever enqueues this callback in SignUpActivity must already hand it a retrofit2.Call. That needs a look, as do the other callbacks that still use the old types.

A test should pin three things. A successful response with a body builds the fields from "signup_form_fields". A non-successful or null-body response skips parsing but still sets the listener. A failure hides both views and shows the toast.